In the suggestion watcher's text-change handler, the watcher's position is first copied into a local variable named `i`, and that copy is then used for the branch and the next-field calculation. The copy adds noise and makes the index logic harder to follow. Readers should see `index` directly, with behaviour left exactly as it is.

The handler takes `this.index` into a local `i`. If `i` is 0, it takes the primary path: `clearEmptyInputs`, `fillDefaultLocality`, `applyPrimaryChange` and `launchAddressLookup`. Otherwise it computes `nextIndex = i + 1` and clears and updates that field. The comment above the branch already explains the shift by one in terms of the index. A reader still has to track that `i` is only an alias. Nothing in these lines reassigns `i` or `this.index` between the copy and its uses, so reading the field directly produces the same values. Nothing else in the file depends on the local.

I considered giving the local a clearer name. I chose to drop it because the field name `index` already says what the value is. It is read only twice, and a second name for one value is what makes this confusing.

Behaviour does not change, so existing tests should still pass. A test can pin down two cases: index 0 takes the primary path, and index 1 clears and updates field 2.